The message payload for the image-load notification handler keeps its context in a generic field named `t`, and the splash presenter stores its subscription in a field named `s`. Readers can't tell what these hold without tracing callers. Give both descriptive names so the code explains itself.

ObjectHolder carries msg, a generic `t`, progress, owner and service. LoadImageHandler casts `t` to a Context to show toasts and notifications, so `t` is always a context in practice. LoadImageHandler's class-level comment already has to say "whose t is a Context", which shows the name carries no meaning on its own. I'll rename the field and the matching constructor parameter to `context`. I'll keep the generic parameter T, because typing it as Context would be a wider change than a rename. I'll also update the class comment, the LoadImageHandler read and its javadoc.

In SplashPresenter, the one-letter `s` holds the Subscription that loadSplash creates and unBindView cancels. It becomes `subscription`, with the null check and unsubscribe unchanged. Behaviour shouldn't move at all. Anything else that reads `.t` on ObjectHolder still needs a grep, probably within ImageLoadService. A compile pass plus the existing notification path is the real check.